The main-screen test only checks that tapping "all features" flips the page title and icon. It never checks that the tools grid actually lists anything. An empty or half-filled "全部功能" page would still pass. The test should confirm that the two screens together show the full set of 10 tools, so a lost tool or broken adapter gets caught.

Right now pagesToggleAndBackLeavesOnTheSecondPress starts MainActivity from a bare Activity. It clicks iv_all and asserts only the page index, the title text and the icon resource through assertPage. The content behind the second page is never looked at. Each of fl_first_screen and fl_second_screen presumably holds a GridView with id gridView, and the tools are split across them. So the cheapest honest check is to sum the two adapters' getCount() right after switching to page 1. Checking each screen's count alone would tie the test to how the split is done. I will add a small static helper that takes the activity and a screen id, finds the GridView inside that screen and returns its adapter count. Then I assert the sum equals 10. The GridView import comes with it.

One edge case is that findViewById on a screen could return null if a layout changes. The test would then fail with a NullPointerException, which is acceptable for a test. While I'm here, I am replacing Robolectric.setupActivity with buildActivity(...).setup().get() in both tests that launch MainActivity. This is probably because setupActivity is deprecated, and the new form matches how the other new tests build activities. Behaviour should be the same. The test pins that 10 tools are present in total after the first toggle.